Saved coloring pages get wrong filenames. The timestamp puts seconds where the day belongs and uses a 12-hour clock, so names can collide or sort wrongly. When saving fails, the user sees nothing, yet the app still tells the gallery to scan a file that may not exist. The save should use a correct date-time name, report failure to the user, and only announce files that were actually written.

The save routine builds the filename with the pattern "yyyyMMsshhmmss". That uses seconds ("ss") where the day should go, and "hh" is the 12-hour hour, so morning and evening saves on the same day can produce the same name, and one overwrites the other. I'm switching it to "yyyyMMddHHmmss". The FileOutputStream is opened in a plain try, and if compress or the write throws, the stream is never closed. Putting the stream in a try-with-resources closes it on every path. The explicit flush and close inside the block can stay: closing twice is harmless for FileOutputStream. refreshGallary(oldFile) currently runs after the catch, so the media scan fires even after a failure. I'm moving it into the try after the write, and the catch now shows an "Image not saved." toast. A test should check that the name has day and 24-hour fields, that a failed write produces the toast and no scan, and that a successful save still scans.

Separately, onDestroy keeps its myView reference to the drawing view after the activity is torn down. I'm setting myView to null there so the view and whatever bitmap it holds can be freed. Related activities are also moving Glide's pauseRequests to the end of their onDestroy cleanup and clearing their native-ad container bindings.